When text is split across several adjacent text nodes, looking back at a character before the start of the current node returns the wrong character. Text-transform decisions that depend on the preceding character, especially around apostrophes, then go wrong at node boundaries. Lookback should return the true preceding character, and both apostrophe forms should be treated as quoted.

The lookback loop walks `previousNode` with a negative `rel`, meaning an offset before the start of the node just left. It computes `relP = node.textLength() + rel - 1`, which is one too far back: with `rel` of -1 it reads index `textLength() - 2` rather than the last character. When `relP` is still negative, `rel += relP` counts the offset twice instead of carrying over the remainder. The fix is `relP = textLength() + rel`, and when that is negative, `rel = relP`, which is already the offset relative to the next earlier node. A test should split text across two and three nodes, including an empty or very short middle node, and check the characters at -1 and at -(length+1).

In the mode switch, character type code 23 currently misses the apostrophe handling under case 21. The comment there says both apostrophe forms should be `MODE_QUOTED` so that `shouldTransformAt` looks one character further back. Letting 23 fall through to 21 reuses the `'\u2019'` check rather than duplicating it. What non-apostrophe characters of type 23 return after that check still needs a look. A test should cover a transform applied after an apostrophe that sits at a node boundary.